After Log out, the sign-in screen that opens at once signs the user back in with the device's Facebook account, and they go straight back into the game. Logging out therefore does nothing useful. When sign-in is opened by Log out, it should stay on screen with an empty status and no session until the user presses the login button. Launching the app should still sign in automatically.

At present AuthActivity calls login() from onCreate every time it is created. Log out clears App.SSID, finishes MeowActivity and starts AuthActivity. That fresh AuthActivity then logs in again with the device account and opens MeowActivity, which undoes the logout. To tell the two cases apart, I want to auto-login only when the intent's action is Intent.ACTION_MAIN, which is probably how the launcher starts it. The logout intent most likely carries no such action, though I need to check how MeowActivity builds it. A flag extra on the logout intent is an obvious alternative, but that only helps if every non-launcher caller remembers to set it. Keying on the launcher action makes waiting the default. Because login() can now be reached only from the button after Log out, it should set the status to app_loading when it starts, so the user sees something happen.

The existing MeowActivityTest logout test should carry on through the sign-in screen. It should build AuthActivity from the started intent, sleep and idle the main looper so any background login would have time to finish, and then assert four things: tvAuthStatus is empty, no further activity has started, the screen isn't finishing, and App.SSID is still empty. Then it should click btnAuthLogin and check that MeowActivity starts, AuthActivity finishes and a session exists.